The application class exposes a static accessor for its instance, and code such as the user-head loader in ImageUtils relies on it instead of the Context it already receives. Retire that accessor, and keep the optional crash-report server override working as it does now.

Right now GlobalApplication offers a static getInstance() that returns mInstance. ImageUtils.getUserHead reaches the app through it to call setmHeadBitmap, even though it is handed a Context. Cast context.getApplicationContext() to GlobalApplication instead. That ties callers to the real Application object and drops the hidden dependency on a static field. The ImageUtils rewrite does this already and captures the cast application before the download callback runs. Any other callers of getInstance() still need a look, because removing the method breaks them at compile time.

While I am in onCreate, I will split the one-line bugly setup into a braced block. Its two comments become Chinese: one says that when bugly.url is set, crash reports go to that address, and one marks the appId line. The behaviour stays as it is. If the system property bugly.url is present, CrashReport.setServerUrl gets that value. Then initCrashReport runs with "BUGLY_APP_ID" and false. A test should check that a failing request still produces a crash report containing the user's account and the failing path.